QaInquiryPage overrides its init hook as init2, while other pages are moving to a single shared name, init3. Because of the mismatch, its id and page-type setup may never run from the base page's call. The page should use the common hook name.

Right now QaInquiryPage overrides init2(Intent). Before calling super it reads "id" and "type.page" from getShowIdItent() when that is non-null, and from the activity's own intent otherwise. A missing "type.page" reads as 0. Pages across the project are being brought onto one lifecycle naming scheme. QuestionListPage, CommonDoctorAdvicePage, AddedOutpatientInfoPage and SendInquiryFragment all override init3 now. If BasePage exposes only init3, the @Override on init2 fails to compile. If it keeps both, the page's init2 probably never runs from the path the base class uses. So I rename the override and the super call to init3 and keep the extra-reading body as it is.

A thin shim that forwards init2 to init3 would only carry on the split naming, so I don't add one. I still need to check that BasePage declares a protected init3(Intent) so the access modifier stays compatible, and that nothing else still calls init2 on this page. A test should open the page both with and without a show-id intent and check that qaInquiryId and pageType are filled in before the base init runs.